When the UC SDK login or pay call throws, the Android side swallows the error silently. The pay path only prints a stack trace. The Unity game is never told, so it waits forever for a result. Separately, the create-order success callback logs a null order by calling a method on it and can crash. Unity should receive a failure message in both error cases, and logging a null order must not throw.

Today the login method wraps `UCGameSdk.defaultSdk().login` in a catch for `AliNotInitException | AliLackActivityException` with an empty body. The pay Runnable, posted to `UnityPlayer.currentActivity` on the UI thread, catches `Throwable` and only calls `printStackTrace`. In both cases Unity gets nothing, so its login or pay UI probably stays stuck. The fix is to call `UnityPlayer.UnitySendMessage` on the existing `ChannelSDKListening` object from each catch. Login failure goes to "LoginFaile" and pay failure goes to "PayFail", each with `e.toString()` as the payload. I reuse method names the Unity side probably already listens for. I keep the odd "LoginFaile" spelling rather than invent a new name, but that needs a check against the C# receiver. I also update the pay comment so it mentions the PayFail notification.

In `onCreateOrderSucc`, `showLog(orderInfo.toString())` runs before the null check and would throw on a null order. Concatenating with an empty string logs "null" instead, and the existing `if` still guards the rest. A test should confirm that a thrown login exception and a thrown pay Throwable each produce exactly one message to Unity. It should also confirm that a null `OrderInfo` no longer crashes the callback.